In the server handshaker, the two delegated tasks that derive session keys call their stored key field by misleading names. SecretKeyTask calls it masterKey and ChangeCipherTask calls it changeCipherKey, but both hand it to calculateKeys as the input secret, which is the pre-master secret. The names should say what the value really is, so readers don't mix up the pre-master and master secrets. Behaviour must not change.

SecretKeyTask stores the key from its constructor in masterKey. ChangeCipherTask stores its key in changeCipherKey. Each run method checks that status is 0, passes that field and clientRequestedVersion to calculateKeys, then sets status to 1. The value that goes into key calculation is the pre-master secret, which the master secret is derived from. Calling it masterKey suggests the derivation has already happened. Calling it changeCipherKey suggests a key tied to the change-cipher step. Both names invite mistakes. I'll rename both fields to preMasterSecret so the two tasks read the same way. I'm renaming rather than adding a comment because the name is what a reader sees at each use site.

The fields have package access, so something outside these classes might read masterKey or changeCipherKey. I still need to search the package and fix any such references. The version fields and the use of clientRequestedVersion in run stay as they are. Renaming must not change anything, so existing handshake tests should pass without edits. No new test is needed beyond a build. In the same spirit, the client handshaker's loop over signature algorithm entries gets clearer variable names.